On the booked classes screen, once a class is past its late-join window, the app asks the backend whether the student entered that class. It repeats this every second until an answer arrives, which floods the server. It should ask once per class. The join button should still show only for students who actually entered.

In BookingAdapter the shared Timer re-binds rows every tick. For a class whose stored isClassAccessed is still null, the row hides the time and class type. It leaves join visibility alone and calls callback.isClassAccessed with the refClassId. The existing comment says this openly: the request repeats every second while the value stays null. While the answer is in flight, or if it never gets stored on the holder, every tick fires another request. That is the flood.

I'll keep an adapter-level HashSet of refClassIds already requested. I'll gate the call on add() returning true, so each class is asked at most once per adapter. A new screen builds a new adapter and asks again, so a student who has since entered can still see join. I prefer this to a per-holder flag because holders are recycled and get new data. A null refClassId still skips the call.

A test should open booked classes with a class past the window and wait a few seconds. It should assert the access endpoint is hit exactly once and join stays gone. Then it should mark the student as having entered, reopen the screen, and expect join to be visible.